The prize banner on the home screen should choose between its standard and alternate variants based on the user's point status, not on individual info. Point data is what now feeds this flow, and an inactive point should show the alternate banner.

Today PrizeBannerFlow.invoke takes a LoadState<IndividualInfo?> as its second argument. When that state is Exists with a non-null value, it checks useAlternateBanner to pick the alternate or the standard banner. A null value falls back to the standard banner. The upstream caller in GetHomeDataUsecaseImpl passes the cached flow into that second position in combine, and that flow is now being reworked. So the parameter type should become LoadState<Point?>, and the decision should read the point's state. I'll keep the parameter name individualInfoFlow so the argument order described in the comment still holds. The branch becomes "if not isActive, alternate; otherwise standard."

The null-value fallback and the separate Empty and Error handling stay as they are. A test should check that an inactive Point gives alternateBanner, an active one gives standardBanner, and a null value still gives standardBanner. Whatever produces the Point flow upstream still needs a look to confirm its type matches.